The bank deposit presenter's parameter names do not describe what they carry. The linked-bank transfer takes "accountNo, destinationCode, amount", but the values go into the TRFB command as bank code, amount and PIN. The deposit method calls its fields purpose, remarks, purpose2 and a "self bank transfer" flag, when they really hold the depositor's mobile number, the depositor's name, the PIN and the choice between TRFO and ADPT. The contract interface uses other unrelated names again. Callers can easily pass arguments in the wrong order. The names and comments should describe the real fields, and the messages sent must not change.

Right now performTransferToBankFromLinkedBank builds "TRFB  " followed by its first argument trimmed, its second trimmed and its third as given. The parameters are named accountNo, destinationCode and amount. The contract declares the same method with withdrawalDenomination, placeOfBirth and sourceOfFund, and those names fit no field at all. postDataForBankDeposit has the same problem. Its last four parameters, purpose, remarks, purpose2 and isSelfBankTransfer, feed TRFO or ADPT tokens that are really the depositor mobile number, the depositor name and the PIN. The Boolean picks between the two commands.

The wire format is not the issue. The issue is that nobody reading either signature can tell what to pass. The inline comments make it worse, because they talk about "remarks before purpose", which says nothing about what the server expects.

I'm going to rename in place and leave the order alone. The code could also tempt me to reorder the parameters so the names read in a nicer order. That would quietly change which value lands in which position for every caller, and the TRFO and ADPT orders already disagree: TRFO puts the name first and ADPT puts the mobile number first. So renaming positionally keeps every built string byte-for-byte the same. The linked-bank method becomes bankCode, amount, pin. The deposit parameters become depositorMobileNumber, depositorName, pin and the instant flag. I'll rewrite the comments to use the new terms, including the one warning that a null Boolean throws when it is unboxed.

Trimming has to stay exactly as it is. In TRFB the second and third positions keep their behaviour: the amount, formerly destinationCode, is still trimmed, and the PIN, formerly amount, still is not. In TRFO the PIN token is trimmed, as purpose2 was. In ADPT the PIN is not trimmed, and the account number and holder are not trimmed either. The double space after "TRFB" stays too. I won't fix any of these inconsistencies here, because that would change the messages. The null-flag NullPointerException also stays as documented.

The contract interface needs matching names for postDataForBankDeposit, getTransferToBankFromLinkedBankChargeInfo, performTransferToBankFromLinkedBank and getBankDepositChargeInfo. The view callbacks should be renamed the same way. The send-money contract, presenter and interactor have the same kind of mislabelled parameters, so I'll clean those up alongside. The fragments that call these methods probably pass values positionally, and they still need a look to confirm the arguments really match the new meanings.

A test should pin the exact strings. Given fixed inputs, TRFB, TRFO and ADPT must come out identical to what the current code produces. The tests should include padded amounts and PINs, to show which tokens are trimmed, and an underscore-joined holder name with one part and with several. A separate case should confirm that passing null for the flag still throws.